The web page's test covers loading the URL, hiding and showing the title bar, closing the page and closing a popup page. It does not cover the bridge calls a page uses to take the user elsewhere. A page can ask to open a room by its uid, and the public chat hall's room should open as the hall screen, not as an ordinary room. A page can also ask to open a user's profile. None of this is checked, so a regression would go unnoticed. Add a test that pins these three behaviours down and update the class description to match.

The test class starts the web page with a URL and reaches the bridge through the `androidJsObj` JavaScript interface on the WebView. It checks initShowNav, closeWebView and closeDialogWebView. The bridge probably already has openRoom and openPersonPage, and openRoom probably already treats the public chat hall's uid differently, but nothing confirms it. The class comment lists what the page does and does not mention these calls, so the comment needs another clause too.

The hard part is the hall case. openRoom can only tell that a uid is the hall's if PublicChatHallDataManager knows the hall uid. That value probably comes from the initial configuration, so it is only there after the user logs in and InitialModel is initialised. I plan to log in with the test account the class already uses, set loggedIn so the teardown logs out, call InitialModel.get().init(true), and then idle until getPublicChatHallUid() returns non-null. I will not hard-code a hall uid. The real value comes from configuration, and the test should use whatever the app actually believes the hall is. If the config never arrives, idleUntil will fail the test, which is the right result.

Next I start a fresh CommonWebViewActivity with the same URL and call the bridge methods directly, the same way the earlier tests do. For each call I read the next started activity from the shadow. The hall uid must open PublicChatHallHomeActivity. A different uid, "100002", must open AVRoomActivity with the uid passed as a long under "ROOM_UID". openPersonPage("100003") must open UserInfoActivity with the uid as a long under "userId". Checking those extras matters. The bridge receives strings from the page, and the receiving screens read longs, so a string extra or a failed parse would show up as 0. I need to confirm that those two extra keys are what the target activities actually read. I will assert the literals the activities use, not shared constants, so a renamed key breaks this test.

Each call is followed by exactly one getNextStartedActivity, so an extra launch or a missing one shifts the sequence and fails the next assertion. The activity controller is paused, stopped and destroyed at the end, as the other tests do, so no state leaks. The new imports are the three target activities, InitialModel and PublicChatHallDataManager.